Chat message types are compared and assigned as bare integers (0, 1, 2, 3, 5, 8) throughout the chat screen, its view model, the message adapter and the background sending service. Nothing tells a reader that 5 means a shared store or 8 a gift without hunting through comments. That makes the code hard to follow and makes it easy to mistype a value when adding new branches. Every place that checks or sets a message type should use readable names for text, image, location, voice, share and gift. The numeric values and all behaviour must stay exactly as they are today.

Right now the type field on ChatMessageInfo is read and written as a raw int everywhere. ChatFragment branches on 5, 2 and 1 when a bubble is clicked: 5 opens the shared store, 2 opens the location and 1 opens the photo browser. It skips the long-press menu for 8 and offers copy-plus-delete only for 0. ChatViewModel sets 0, 1, 3, 2 and 5 when it builds outgoing messages. SendMessageService picks the upload API by comparing against 0, 1, 3, 2, 5 and 8. ChatMessageAdapter maps getType() values to view types. The meaning of each number lives only in nearby comments, and some of those comments are in Chinese, so the mapping is implied rather than stated.

The fix is to give each value a name in the chat model package and reference it from every comparison and assignment. I am choosing plain int constants over a Java enum on purpose. The field is an int that is probably filled from server JSON through Gson and persisted through ChatMessageInfoDao. Turning it into an enum would mean type adapters, a database converter, and handling for unknown values the server might send. None of that is wanted here. Int constants compile to the same comparisons, so the wire format, the stored data and every code path keep working unchanged.

The main risk is a wrong mapping, and I have to get each one right. TXT must be 0, IMAGE 1, LOCATION 2, VOICE 3, SHARE 5 and GIFT 8. Getting SHARE or GIFT wrong would silently break store cards or the rule that gift messages have no long-press menu. I also need to check the values nobody names here, such as 4, 6 and 7, and whatever the adapter's remaining branches use. Those still need a look, so that I either name them too or leave them deliberately untouched, without inventing meanings for them. In the adapter, getType() on ChatMessageCellModel probably returns an int as well, and I should confirm that so the comparison still type-checks. Some comments still say "type 8" and "type 0", which reads oddly next to the names. Rewording them is optional.

Beyond the four classes above, I should search the rest of the project for other comparisons against the type field. Likely places are the remaining view holders, notification handling, and any code that builds ChatMessageInfo from incoming pushes. Each needs the same treatment so that no bare literal is left to drift out of step with the names.

Tests should first pin the constant values to 0, 1, 2, 3, 5 and 8, so that a later edit cannot renumber them unnoticed. Beyond that, the behaviour should be exercised through the names. The adapter should return the expected receive and send view types for each type, and the system-message path should apply only to text from the system sender id. The service should dispatch each type to the matching API. The fragment should suppress the long-press menu for gifts and show the copy option only for text.